A buy placed against another party's sale declaration in share transfer ends up under the wrong number in today's deals. The deal's order number is the seeded counterparty declaration it dealt against (such as 9001), not the number of the buyer's own order. The user's confirmation says "委托申请已提交，序号为N…。", so the order list and the deal list should both show that same N. This holds for every such buy, including a second one against a different declaration and stock. Today a user cannot match a deal back to the order that made it.

The job-level test places a buy of 2000 at 12.60 against the seeded sale declaration 9001. It checks that the balance drops by 25200 and that the bargain history query returns one deal. It then asserts that the deal's FieldKey.ORDERSNO equals "9001". That assertion fixes the behaviour I want to get rid of. The deal is booked under the counterparty's declaration number when it should carry the order number the buyer was given. The call to ordered only checks that something non-null comes back, so its result is thrown away. The likely cause is in how the stub server records a deal made against a declaration: it probably takes the order number from the declaration rather than from the incoming order. I still need to confirm that in the server code.

In this test I keep what ordered returns, which is probably the buyer's order number on success, and assert that the deal's ORDERSNO equals it. The repeat attempt still has to give "error 没有可成交的申报", because 9001 is now used up. Comparing against the returned value is better than hard-coding some other literal. It ties the deal to whatever number the server really issued, so the test does not depend on how numbers are allocated.

The activity-level test needs the same guarantee shown through the screens, as a user would see it. I keep the confirmation text from TradeSessionRule.okMessage for the buy against 9001. I also add a second buy, 830799 against 9003 at 26.00 for 500, so the check covers more than one deal and more than one stock. From each reply I take the number between "序号为" and "。". I expect the order query page to show "委托编号|N|" and the bargain query page to show "委托编号 |N|". Those fields presumably appear only in a row's detail, so I click every child of the rcvView RecyclerView on the orders page before checking. The separate wait on the third 359 send goes away, because okMessage already waits for each reply.

I need to confirm that 9003 is seeded as a sale declaration of 830799 at 26.00 with at least 500 shares. I also need to confirm that the account has the funds for a second buy after the first. Another edge case is the order of the reply's parts: splitting on either "序号为" or "。" gives the number as element 1, which holds as long as the text before "序号为" contains no "。". The existing checks on the deal row should hold as they are: the timestamp "today 103000|" and the amount "25200.00". The second deal must not push those rows out of what shows sees.

The later sell of 430047 against 9002, placed after the clock moves forward a day, comes after one more 359 request than before. So the count it waits for goes from 5 to 6. The earlier refused sell with "可用股份不足" and the next-day "12300.00" deal stay as they are.

The tests should pin down three things. First, a deal made against a declaration carries the buyer's own order number in ORDERSNO. Second, that number is the one the confirmation reported. Third, the order list and the deal list agree on it for each of the two buys. The unused assertNotNull import goes.